Several utility classes carry their own copies of the same prepared-statement query and update code: InterfaceHandlingDBUtil, ThresholdSupport, and the private helper in OpManagerDBUtil. The new custom-field reads also need that code. The copies should be replaced by one shared way to run a parameterized select or update. Then connection handling and error logging live in one place, and a caller can tell how many rows an update changed.

Today OpManagerDBUtil has a private instance `rows` helper. It binds parameters with setObject, reads every column into Object arrays, logs failures through OpManagerLogger, and closes the statement and result set with closeResultSetAndPreparedStmt. InterfaceHandlingDBUtil and ThresholdSupport each repeat that body, plus an `update` helper that returns only true or false. I will turn the body into a public static selectRows and have the private `rows` delegate to it, so the existing callers in this class keep working. A companion updateRows returns the executeUpdate count, or -1 on an exception. That is more useful than a boolean, because callers like the custom-fields code can check whether a row actually existed. I will also add a selectValue for the common single-scalar case. It returns null when there are no rows.

The other two classes then become one-line delegates: `update` maps to updateRows(...) >= 0. A successful update that changes zero rows still returns true, as it does now. Their now-unused ConnectionPool and java.sql imports go away. Their error messages will carry the OpManagerDBUtil prefix instead of their own. Tests should pin down that selectRows returns an empty list on failure, that updateRows returns -1 on failure and the real count otherwise, and that selectValue returns null on an empty result.